The agreement screen still depends on its own one-off back-button listener and WebViewClient subclass, while the rest of the app has shared equivalents. Callers also reach the API client through an accessor method instead of the property the client should expose. I want the agreement screen on the shared pieces, one consistent way to get the API, and a test proving agreement URLs really come from the backend with the common request headers.

Right now AgreementActivity wires iv_back to AgreementBackListener(this) and sets webViewClient to an AgreementWebViewClient. It fetches agreement config in a Main-dispatcher coroutine through ApiProvider(2).getApi().getConfig(). When the response code is 200 and data is non-null, it maps each protocolType to a stored key. The back listener probably does nothing beyond finishing the activity, so the shared FinishClickListener should cover it, but I still need to confirm that before dropping it. I also need to check that the custom client adds nothing a plain WebViewClient lacks, beyond keeping navigation inside the view. The onKeyDown behaviour, where back closes the screen even with page history, stays as it is.

Making the API client a property on ApiProvider means every getApi() caller has to move to it. That includes the list fetchers that call ApiProvider(4) queryColRes, plus whatever other callers the project has. A test should open AgreementActivity against a stub backend configured for host 2. It should then check that the user agreement URL is what the WebView loads and that privacy_agreement is written to MMKV. It should also check that reqappsource, appver and channel arrive as headers. A second case should check that an unreachable backend leaves the error page loaded.